The model serializers for ActiveAlert, RadarState, RegionState and RadarEvent build their descriptors on the library-internal PluginGeneratedSerialDescriptor. OverlayDrawer reads one of those descriptors too. Every place should use the project's own descriptor type so that the serializers and their readers agree on a single descriptor class.

Today, kind 1 of OverlayDrawer casts its target to PluginGeneratedSerialDescriptor. It then builds a label from getElementName(index) plus the serial name of getElementDescriptor(index). The serializers now construct I2.m_2 and register elements through l(name, optional). Once that is true, the kind 1 cast would fail for any descriptor coming from them. So OverlayDrawer has to cast to I2.m_2 as well. It takes the element name from the field e by index and the element descriptor from h(index). The label keeps its "name: serialName" shape. The class comment describing the target per kind needs updating, and the now-unused import goes.

Kinds 0 and 2 are untouched. I still need to look at whatever constructs OverlayDrawer with kind 1 and confirm it passes an I2.m_2.

Reading e directly skips any bounds check a getter might do, so an out-of-range index would probably throw from the array access instead. A test should check that kind 1 returns "region: " followed by the element's serial name for index 0 of a model descriptor.